Several Robolectric tests each carry their own private copy of the same view-lookup helpers. One finds a TextView by its exact text. Another walks up to the RecyclerView row that holds a view. A third clicks text inside a shown dialog. The copies have already drifted apart: one dialog clicker skips hidden dialogs and climbs to a clickable parent, another does neither. I want each of these lookups to exist once, in the shared screen-testing utilities. The download test and its siblings should use them there, so a fix or tweak happens in one place and every test behaves the same.

The download test owns three private statics. findText does a depth-first search from a root view and returns the first TextView whose text equals the given string by contentEquals. rowOf climbs parents until the parent is a RecyclerView and returns that child, which is the list row. clickRow combines them, asserting the text exists before clicking its row. The test also uses findText in the polling loop that waits up to 50 rounds of Screens.idle(100) for the chapter dialog to show "稻草房子", and again when scrolling the chapter list and deleting a downloaded item. TimeSettingDialogFragmentTest and ResourceDetailActivityTest each hold an identical rowOf. AudioDetailFragmentTest and StartTest hold their own find plus a clickText over ShadowDialog.getShownDialogs().

The problem is duplication that has started to diverge. AudioDetailFragmentTest's clickText only searches dialogs that are still showing, and it walks up to the nearest ancestor with click listeners. StartTest's version searches every dialog and clicks the matched view as is. Screens already serves these tests with idle, texts and shown, so it is the natural home. I'll add Screens.find and Screens.rowOf with the same semantics as the private copies, and a Screens.clickInDialogs for the dialog case. I'm not keeping them as private helpers or building a base test class, because the tests don't share a superclass and Screens is already the place they call.

Edge cases matter because behaviour has to stay put. find must keep exact, whole-text matching and return the first hit in traversal order, since the download test relies on the first "稻草房子" row. rowOf still assumes a RecyclerView ancestor. Without one, the climb reaches a non-View parent and fails on the cast, which is acceptable in a test but shouldn't be papered over. For clickInDialogs I probably want the stricter behaviour: showing dialogs only, and a walk up to a clickable view. StartTest's agree button likely has its own listener, so the walk-up stops at once there, but that still needs a check when I run it. The failure message should name the missing text.

Beyond this file, the other four tests switch to the shared helpers. Each drops its local copies and any imports that go unused, such as TextView here, ShadowDialog and the View types in the audio test, and RecyclerView in the timer test. The existing tests are the check: the download flow must still select both chapters, download them and delete one. The sleep timer, splash agreement and locked-chapter flows must still pass unchanged.